Many callback classes across the checkout, support, flow, devices and coroutines packages end by returning `ec.c0_2.a`. Its name is unclear, and readers cannot tell that it means Kotlin's unit value. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so their result is obvious and they match what Kotlin callers expect. Behaviour must not change.

In LazyColumnContent, each branch of the kind switch ends with `return ec.c0_2.a`. Case 0 walks its nested loops, case 1 registers the callback and catalog items through `d0.j_2.n`, and the default case adds the cart summary footer. The same trailing return appears in SupportStateAction, ScrollAction, ComposeContentLambda, CallbackAdapter, BalanceCard, SubmitAction and many others. These classes implement the `tc.*` function interfaces, so the value they return is probably just the unit result. I replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. This is the smallest change that states the meaning. I am not adding a local constant or helper, because that would only rename the unclear name.

Before doing this everywhere, I need to check that `ec.c0_2.a` really is the unit singleton. If callers compare the returned object by identity, a different instance would quietly break them. I also need to find every other use of `ec.c0_2` so that no file is left mixing the two forms. A test should call each kind branch of LazyColumnContent and confirm two things: the same items are still registered on the scope, and the returned value is the same object as `Unit.INSTANCE`.